In LibraryActivity, the final local copy of the welcome view presenter has a stray "2" suffix, which makes readers look for a first copy that does not exist. Rename it to match the other captured presenter locals so the setup code reads consistently. Behaviour must not change.

In the library setup code, several presenters are copied into final locals so the deferred block can capture them. The purchase flow copies are named after their role, such as finalPurchaseFlowViewPresenterSignIn and finalPurchaseFlowViewPresenterRegister. The welcome presenter copy, though, is finalWelcomeViewPresenter2. The "2" is unclear and suggests a second copy, which makes the NavigationCoordinator constructor call harder to check.

I'll rename it to finalWelcomeViewPresenter. Removing the effectively-final requirement would be a bigger change, so I'm not doing that. The rename is local to this method. It touches the declaration and the one use I know of, the NavigationCoordinator argument. Before renaming, I still need to check that no other local or field in the method already uses finalWelcomeViewPresenter, because that would cause shadowing or a compile error. I also need to search the method for any other references to the old name. No test needs to change. The method compiling and the argument order staying the same is enough.